Hosts who sign in are treated as ordinary users. The account payload from user-profile, login and verify-otp identifies a host by a role id, the same way the host profile does, but the app still reads an is_host boolean. It also ignores the flag that says whether to show the address upload. Host detection and that flag should follow what the backend now sends.

Right now UserData has a nullable is_host Boolean, and checkIsHostUser() returns is_host == true. If the backend sends role_id instead, is_host deserializes to null. Every account then reads as a non-host, and checkIsStarHost() is false too, because it depends on checkIsHostUser(). I'll replace is_host with a nullable Int role_id and define a host as role_id == 2, matching how HostProfile reads it. I considered keeping is_host and deriving it from role_id, but that leaves two fields that can disagree. The doc comment should describe role_id rather than is_host. I'm also adding a nullable show_address_upload so the parsed payload carries it.

A null or unexpected role_id has to come out as not-a-host, and == 2 on an Int? does that. Anything else that reads is_host directly probably still needs a look. A unit test should pin that role_id 2 is a host, and that 1 or null is not. It should also check that host_type 2 only counts as a star host when role_id is 2. A Parcel round-trip test should confirm that role_id and show_address_upload survive.